The speed-camera job test stops once the two user cameras are added and listed. It never checks what a user does next with a saved camera: opening it from its row, renaming it, and deleting it. Those steps can break with nothing to flag it. The test should go on from the list. Open the second camera's page through the row's look button, rename "东单路口" to "东单路口北" and see the title change. Then delete it, confirm the dialog, and check that the app returns to the camera list with only one user camera left.

Right now cameraDataInstalledThenUserCamerasAddedListedEditedAndDeleted does not exist yet. The test is still cameraDataInstalledThenUserCamerasAddedAndListed. It opens the layers panel, goes to the electronic-eye centre, installs the camera data, adds two cameras at a fix in 北京, and asserts that the ElectronEyeListPage list has two entries. The first is the auto-named "自定义电子眼" and the second is "东单路口", both read back through CameraSystem.getUserCamera. Nothing after the list is exercised, so the look, edit and delete paths of a user camera have no coverage in this job.

I want to extend the same test rather than write a new one. Getting to a populated list costs a lot: the data download, the store install, two adds. A second test would have to repeat all of that. I'll rename the method and update the class doc so the name says what it now covers.

The row's buttons sit under the name in electron_list_item_bottom, and the look page's edit and delete sit in electron_look_bottom. These look like drawn areas and not separate child views, like the panel menu this file already taps by rectangle. So I'll tap by coordinates: the middle of the right half for "look" and "delete", the middle of the left half for "edit", in the way the existing helper handles drawn items. For that, the list rows need a real layout first, so I call AppRun.frames before reading getChildAt(1). Otherwise widths could be zero and the tap would miss. I pick row 1 on purpose, because it has a user-given name, so the title check on ElectronEyeLookPage (tv_poi_title) is a real comparison. The unnamed row would only show the default name.

For the edit, I set the electron_edit field to "东单路口北", confirm with tv_confirm_pop, and assert the title updates in place. That pins down that the rename goes back to the visible page and does not just close the popup. For the delete, a confirmation dialog appears. I press dialog_btn2 from ShadowDialog.getLatestDialog and run AppRun.idle so the page pop and any posted work finish. I'm assuming dialog_btn2 is the confirming button; I still need to check that in the dialog layout.

The final assertions are that the current page is ElectronEyeListPage again and that the user-camera count is 1. I'll read the count from ElectronEyeController.InstanceHolder.INSTANCE.getUserCameraCount(), which means importing the controller and ElectronEyeLookPage. Going through the controller, not the list adapter, checks that the deletion reached the stored cameras and not only the view. No production code should need to change, only this test file.